On the current-symptom screen, picture changes are not saved reliably. If I delete the last picture in a category of an already saved record and submit, the old picture comes back. If an image upload fails, the screen still saves and acts as if it worked, and the pictures are silently lost. Deleting every picture should leave the record with none. A failed upload should stop the submit, say so, and leave the user on the screen to retry.

In NowSymptomActivity the submit chain uploads three picture groups in turn: medical record, inspection result and pharmacy. Each step hands off to the next through a handler message. When an adapter's getImagePath() is empty, the step sends its _OK message without touching `info`. For a record loaded from storage, `info` probably still holds the earlier picture1/2/3 value, so that value is sent again and the deleted pictures reappear. The onError callbacks also send the same _OK message. A network failure therefore continues the chain and saves the record, and the user is never told that the pictures were dropped.

For the empty case, I set the key to "" only when `info` already contains it. Removing the key might leave the stored value untouched, so I write an empty string instead. I also leave records that never had the key alone. In onError I show "提交失败，请稍后再试。", dismiss the progress dialog and send nothing, so the chain stops and the activity stays open. All three groups need both fixes. The tests should pin two things. First, deleting the last inspection-result picture on a saved record shows "检查结果单(0/9)" and saves picture2 as "". Second, a failing uploadImg shows the failure text, keeps NowSymptomActivity in front and leaves picture1 unset.